When Android recreates the health main fragment after a configuration change or process death, it uses the no-argument constructor. The category name and id passed by the two-argument constructor are then lost. The fragment falls back to a null name and an id of 0 and loads the wrong product list. The list load also crashes when a failed reply arrives without data or products. A pull-to-refresh keeps showing stale items until new data arrives. Restored fragments should keep their category, failed replies should be tolerated, and a refresh should clear the list right away.

Today `HealthMainNewFragment(String name, int id)` only stores `name` and `id` in fields. The system re-instantiates fragments through the empty constructor, whose comment says both values then stay at null and 0. So after restoration `getData` requests the wrong category. The fix that fits the framework is to put both values into an arguments bundle in the two-argument constructor, then read them back at the start of `onCreateView` when `getArguments()` is non-null. That works for the normal path and for restoration alike. I am not switching everything to a `newInstance` factory, because callers already use the constructor. The same treatment is going into the other fragments that take constructor parameters. The order list, logistics and health detail fragments get it, and where one lacks a no-arg constructor I add one.

In the response handler, `fragmentEntity.getData().getProducts()` is dereferenced unconditionally before the status check. A failed reply with no `data` or no `products` throws there and never reaches the status handling. I guard both: products becomes null when data is null, and the loop condition checks for null. The rest of the handler, including the status check below, still runs. `listDetail` must stay in step with `products` by index, because the item click reads it by adapter position. Skipping the loop entirely keeps that alignment.

On refresh, `productsBeans` and `listDetail` are cleared but `goodsAdapter` is never notified. The RecyclerView can then show rows whose backing data is gone, and a tap in that window could read a stale position. I call `goodsAdapter.notifyDataSetChanged()` right after clearing. Tests should check three things. A fragment recreated from its arguments must keep `name` and `id`. A reply with null data must not throw. After refresh the adapter count must be zero before the new data arrives.